The test classes label themselves and their sections with numbered "jobs" (for example "Jobs 7 and 8" and "job 7: the inbox") from some outside plan that readers of the code can't see. A newcomer can't tell what "job 8" means. The labels should say in plain words what each group of tests covers, so the tests read clearly without that plan.

InboxRulesTest's class comment opens with "Jobs 7 and 8" before its plain description. Its section markers read "job 7: the inbox", "job 8: the live rules" and "what the jobs rest on". The numbers add nothing the words don't already say, and they point at a plan that isn't part of the codebase. I'll drop the job numbers and keep the descriptions. The last marker can't just lose a number, because "the jobs" is its subject. I'll rename it after what the pruning tests actually support: the inbox and the rules.

The same numbering runs through the sibling test classes. ServicesTest, HostFeaturesTest, TriviaTutorialsTest, SurveyCampaignsTest, EngagementScreensTest and CampaignWebScreensTest use Jobs headers, and SurveyCampaignsTest, EngagementScreensTest and CampaignWebScreensTest also use "// 6.x" section markers. Those need the same cleanup, each marker replaced by the feature it heads. One comment in TriviaTutorialsTest says "the job's test", so it should name the test method instead. This touches only comments, not behaviour, so no test needs to change. Compiling and running the suite as it stands is enough.